The encrypted preference helpers (reading, writing and removing an encrypted key) go through a helper class whose package and method names, `b` and `a`, say nothing about what they do. Anyone reading or changing this code has to guess which call encrypts and which decrypts. I want these helpers to use plainly named encrypt and decrypt operations. Their behaviour must not change, so values already saved on devices still read back and still delete correctly.

Right now `getEncryptedString` encrypts the lookup key with `g.i.a.a.a.a_2.b(key, cryptKey)`, trims the result, reads the stored string with an empty default, and turns it back into plain text with `a_2.a`. `putEncryptedString` runs `b` on both the key and the value. `removeEncryptedKey` runs `b` on the key, trims it, and passes it to `removeKey`. So `b` is the encrypting direction and `a` the decrypting one, but only by inference. The class name is unclear and says nothing about its purpose. I plan to call a named helper, `CryptoUtils.encrypt` and `CryptoUtils.decrypt` in `app.utils`. I will not inline cipher code into the preferences class, because other callers probably rely on the same routine, and one readable entry point keeps them consistent.

The main constraint is compatibility. `encrypt` must produce exactly the bytes and text that `b` produced, with the same `cryptKey`. The `.trim()` on the key has to stay in all three places, or entries written earlier will not be found. `decrypt` also has to cope with the empty-string default when a key is missing, just as `a` did. I'll check whether anything else still calls the old class before deciding its fate. The local named `decryptKey` in `removeEncryptedKey` actually holds an encrypted key, which is misleading, but I'll leave it for now. A test should pin down three things: a put/get round trip, that a value written under the old key encoding is still readable, and that a removed key no longer returns a value.